On the video screen, all four hot-video tiles respond to taps even when the server returns fewer than four videos. Tapping an unfilled tile should do nothing. Today it tries to open a video that does not exist, which probably crashes or opens the player with bad data.

Right now, setup code in VideoActivity attaches `this` as the click listener to the four fixed containers, video_hot1 through video_hot4. It does this as soon as the image views are looked up, before any data has arrived. The response handler later fills each slot, setting the image, title and summary, one index `i` at a time. Any slot that is never reached keeps its listener anyway, so onClick runs for an index with no matching entry. A bounds check inside onClick would also work. Still, binding the listener at the same point where a slot is filled ties clickability to actual content and keeps onClick unchanged.

So I am moving the registration into the fill loop and dropping the up-front calls. The loop refers to the slot through `hotVdeoImg[i]`, so I reach the container through the image view's parent. That assumes the image is a direct child of video_hotN, and I need to check that in the layout, because onClick probably switches on the view id. A test should load fewer than four videos and confirm that taps on the empty tiles do nothing, while filled tiles still open the player.